The generated view-binding classes, starting with the recruit screen's binding, call ButterKnife helpers through short, unclear names: a listener class `b_2` and a utility class `c_2` with methods `a`, `b` and `c`. These names probably do not match the ButterKnife runtime the project depends on, so the bindings may not build. Even if they do, they are hard to read and check. I want every binding to use the library's standard, readable runtime API, with unchanged behaviour: the same views bound, the same click routing, and the same error messages. That lets the screens build reliably and lets maintainers audit the bindings.

The recruit binding constructor looks up `rtSearch`, `tvAddr`, `tvJx`, `tvZx`, `recyclerView`, `refreshLayout` and `loadingLayout` through `c_2.c`, passing the source, the id, a description string and the expected class. For `ivClear`, which is both a field and a click target, it looks up the view once with `c_2.b`, stores it in `viewClear` and casts it with `c_2.a`. It then attaches an anonymous `b_2` whose method `a(View)` forwards to `activity.onClick`. Three more click-only views, `viewArea`, `viewJxType` and `viewSort`, are found with `c_2.b` using raw numeric ids and get the same forwarding listener.

The trouble is only the names. The call shapes already line up one-to-one with ButterKnife's public runtime helpers. `c_2.c` has the signature of a required, typed lookup. `c_2.b` is a required untyped lookup, `c_2.a` is a cast of an already-found view, and `b_2` with its single abstract `a` plays the role of the debouncing click listener and its `doClick` hook. Why they carry these names is unclear, and I won't guess. What matters is that the project binds against the real `butterknife.internal` package. I'm confident of that because the new fragment bindings and the updated profile binding already use `Utils` and `DebouncingOnClickListener`.

I'll do the renaming mechanically. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and each `b_2` becomes `DebouncingOnClickListener` with `doClick` overridden. I considered two other routes. One is a small local shim package that keeps the old names. The other is rewriting the bindings as plain `findViewById` plus `View.OnClickListener`. The shim would keep the unreadable names alive. The rewrite would quietly drop the debounce behaviour and the descriptive "field '…'" / "method '…'" failure messages that the required lookups give. Staying with the library keeps both of those.

Some details need care. The `ivClear` path must keep its single lookup followed by a cast on the same view object, so I keep `this.viewClear` as the value passed to `castView`. Every anonymous listener must override `doClick` exactly. If one keeps the old `a` signature, it either fails to compile or never fires. The description strings stay byte-for-byte identical, since they are what surfaces when an id is missing. The three click-only views still use the literal ids 2131296487, 2131296496 and 2131296507. I'm leaving those numbers alone here. They have to agree with the ids `RecruitActivity.onClick` switches on, and whether to replace them with `R.id` constants is a separate decision that needs a look at that method. The imports for `b_2` and `c_2` go away entirely.

The same translation has to reach any other bindings that still import `butterknife.c`; the profile activity binding is no longer one of them. The newly added `InfoTypeFragment_ViewBinding` and `RecordFragment_ViewBinding` should be written in the standard form from the start. I also need to check each `unbind()`, which isn't part of these hunks, to confirm it still clears the listeners on `viewClear`, `viewArea`, `viewJxType` and `viewSort` and nulls the fields. After that I'll search the project for any other reference to the old package.

A test should confirm that the recruit screen inflates with every field non-null and that tapping `ivClear` and each of the three id-only views reaches `onClick` with the right view id. It should also check that a rapid double tap is debounced to one call. A layout missing `ivClear` should throw an error whose message names the field and the method. Finally, the build should succeed with no remaining imports from `butterknife.c`.